Saving an offline file checks for an existing row by the student and the bookmark id, but offline files are now looked up by the student and the resource (video) id. The same video can be stored twice, or a different video skipped. Each resource should be stored once per student.

Today the view model asks `repository.isFileExist(studentId, bookmarkId)` before inserting. The entity's column mapping is being reworked: the `video_id` property is stored in the `bookmark_id` column, which the DAO's lookups such as `getOfflineUrl` and `isFileExist` key on. The bookmark id gets its own `bookmarkId` column. The database test inserts `video_id = 88` and expects `isFileExist(7, 88)` to be true. So the existence check has to pass the resource id, `video_id.toInt()`, or it will compare a bookmark id against resource ids.

The rest of the flow stays as it is. It inserts only on `false`, and a null result inserts nothing. I'm only updating the comment to say "resource". I need to check that `toInt()` matches the DAO's parameter type and that real ids fit in an Int. The repository also hides rows with `isFileDeleted` set. A test should pin that saving the same video twice leaves one row, and that a downloaded video opens with its `offline_path`.